Every UI test hard-codes 20000 ms as its timeout for waiting on a server answer. The duplicated literal is spread across many tests and base classes. It makes the wait hard to tune, for example on a slow CI machine, and it hides the reason for the number. We want one shared, named limit for "wait for an answer" that every test uses.

Today `pick` in this auth test base polls `Device.waitFor` twice with a bare 20000. The first poll waits for the drop-down adapter to fill, and the second waits for the popup's list view to lay out children before calling `performItemClick`. The same literal appears in RegisterTest, AdminListsTest, SearchOnlineTest, PSOCreateActivityTest and probably more, in `Device.waitFor` calls and in `Device.next` calls. These are all the same kind of wait, for the mock server's reply to reach the UI, so they should share one value. The short waits such as `Device.next(1000)` or `Device.next(5000)` mean something else and should stay as they are.

I'll refer to a single `ANSWER_MILLIS` that these tests can all see, probably defined on `AppTestBase`, since `AuthTestBase` extends it and other test bases likely do too. That needs checking. A constant beats a helper method here because call sites still pass the timeout explicitly to `Device.waitFor` and `Device.next`. Behaviour shouldn't change as long as the constant stays 20000. The existing tests, run unchanged, are the check.